Network callbacks across the client decide whether a server response succeeded by comparing the returned code against a bare literal 1. The startup screen's two login/status checks do the same. This magic number is scattered everywhere, is hard to read, and would have to be hunted down if the protocol's success code ever changed. Success checks should refer to one shared definition.

In StartActivity, two CustomCallback success handlers receive a JsonResult, and each tests s.getCode() == 1 before parsing s.getData() into a JSONObject and reading the "status" field. Elsewhere the same literal appears in equality checks and in early-return guards such as getCode() != 1 combined with a null view check. Nothing ties these to a single meaning, so the intent "server reported success" is implicit.

I'll compare against ErrorCode.SUCCESS_CODE from com.dalreza.client.network, importing it in each affected file. This assumes ErrorCode already exists or is being added in that package, and that SUCCESS_CODE equals 1; that needs a look so behaviour stays identical. I'm not moving the check into HttpManager or CustomCallback, since callers handle the success branch differently. A test should pin down that a response with code 1 still reaches the status parsing and any other code does not. The same substitution applies to the adapters, activities and views across the client.